The composable wrapper and a few nearby callers pass around platform objects under opaque type names. The link handler is typed as E1.Z_2, the composition state as r1_2, and the view taken from that state as E1.x_2. Readers cannot tell what these objects are, and casts at call sites look arbitrary. The wrapper's constructors, invoke branches and the related callers should use the real framework types for the URI handler, the composition and the host view. The runtime behaviour must stay exactly the same.

Right now ComposableWrapper has two constructors that pick a branch through `kind`. For kind 1 it stores an owner, a handler typed E1.Z_2 and content. On invoke it reads the changed flags and forwards everything to E1.s0_2.a, casting `target` back to E1.Z_2. For kind 2 it stores a state typed r1_2 and a host E1.r0_2. When impl.P allows the body to run, it reads `a.a` twice as an E1.x_2, and the second read is used both to attach an effect through N0.p_2.f and to hand to the host's `a` together with the content.

None of this is wrong at runtime. The problem is that the names carry no meaning. From the way they are used, E1.Z_2 is the UriHandler that NetplayActionDispatcher uses to open link annotations. The state's `a` field is the Android View whose context and resources TitleActionReference reads. The state itself is probably a Composition. I want the wrapper to name these types directly: UriHandler in the first constructor and its cast, Composition for the slot in the second branch, and View for both reads of `a.a`. The r1_2 import goes and the android, runtime and platform imports come in.

I could keep the aliases and add comments, but then the casts in callers would still disagree with what the code actually handles. Changing the declared types also makes the compiler check them. This only works if E1.s0_2.a takes a UriHandler, r0_2.a takes a View, and N0.p_2.f takes a View. I still need to check those signatures, because a mismatch would show up as a compile error or a bad cast. The other callers need the same treatment, including the `receiver as View` in TitleActionReference, the handler cast in NetplayActionDispatcher, and WindowInfo for the E1.s0_2.u lookup in ItemContentLambda.

The control flow stays the same: the P gate, the effect that is rebuilt only when impl.h(a) reports a changed state, and the call to the host with flag 0. A test should build a kind 2 wrapper over a real composition and check that the view passed to the host is the composition's view. It should also check that a kind 1 wrapper still forwards its handler unchanged.